A disguised player whose disguise is meant to match its hitbox keeps a player-sized box and a player eye height whenever the game recomputes the player's dimensions. A disguised player also walks silently, with no footsteps in the disguise's voice. A disguise that matches its hitbox should give its player the disguised entity's box and eye height. A disguised player walking on the ground should make that entity's footstep sounds.

DisguiseEvents already re-sizes a player on respawn and on a world change, through `resize`. Once the player's dimensions are refreshed for any other reason, nothing re-applies the disguise, so the box falls back to the player's own. I'll add a listener on Forge's `EntityEvent.Size`. It looks up `Disguises.of(entity)`, returns early when there is no disguise or `matchHitbox()` is false, and then asks `Disguises.shape` and `Disguises.eyeHeight` for the entity's level. Either may be null, so I set the new size and the new eye height separately, each only when non-null. A disguise with a known box but no eye height keeps the player's default eye. The existing `resize` calls still trigger the refresh, and this hook supplies the values for it. The event fires for all entities, so `Disguises.of` has to cope cheaply with non-players and with entities that are still being built. That needs a look.

For footsteps, the per-player server tick already calls `DisguiseSounds.tickAmbient`. I'll call `tickStep` alongside it. That method tracks the last stepped position and plays the disguise's step for the block below after a horizontal stride on the ground. Its state is cleared in `forget` and `clear`. A test should check that a matching disguise changes both box and eye height after a refresh, that a non-matching one changes neither, and that jumping or standing still plays no step.